The GSN diagram element implementation identifies its own structural features and operations by bare integers. Model elements is 7, parent is 8, children is 9, and the validation operations are 1 to 3. The same literals are repeated in the shape, edge and diagram classes, which use them for the inverse children and parent links. Nothing ties these numbers to the metamodel, so if a feature is added or the features are reordered, the links can silently break. The wanted outcome is that these IDs follow the package definition, with containment, notification and reflective access behaving exactly as they do today.

Right now GSNDiagramElementImpl hard-codes 7, 8 and 9 for its own features and 1, 2 and 3 for its operations. They appear in the model-elements list constructor, in getParent's container check, and in basicSetOwner and setParent. They also appear in the children list's inverse pairing and in the eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature switches, in eGet, eSet, eUnset and eIsSet, and in eInvoke. In setParent, the guard, the eInverseAdd on the new owner and the SET notification all depend on 8 and 9 meaning parent and children. Any mismatch with the metamodel would misroute containment or emit notifications under the wrong feature. Nothing in the code would point to the cause.

The fix is to refer to these IDs through the named constants on GSNNotationPackage: GSN_DIAGRAM_ELEMENT__MODEL_ELEMENTS, __PARENT and __CHILDREN, plus the ___VALIDATE_ELEMENT, ___VALIDATE_CONTENTS and ___VALIDATE_SHARED_GROUPS operation IDs. I need to confirm that these resolve to the current literals, 7, 8, 9 and 1, 2, 3. The swap should then not change behaviour at all. Because they are static final ints on an interface, they are compile-time constants and are valid as switch case labels. I prefer this to leaving the literals and adding more explanatory comments. Comments like "Inverse feature 8" already exist, and they describe the number without enforcing it.

Only the GSN-specific IDs get replaced. Cases 0, 4 and 6, and operation 0, belong to the inherited DiagramElement features (annotations, local style, shared groups, getEAnnotation). I'm leaving those as literals for now rather than pulling in another package's constants in the same change. The existing comments that mention features 7, 8 and 9 by number stay accurate as long as the constants keep those values. While I'm in eInverseRemove, I'll drop the redundant double cast in the annotations and children basicRemove calls, since a single cast to InternalEList<?> is enough. The cast through InternalEList<?> in eInverseAdd's children case is different: it is needed to reach InternalEList<InternalEObject> for basicAdd, so it stays.

The inverse relationship runs across classes, so the other containers have to change together. GSNDiagramImpl, GSNEdgeImpl and GSNShapeImpl each call eInverseAdd or eInverseRemove on a parent using children ID 9. They also build their own children lists with 8 as the inverse parent feature. Those need the same constants so that both ends agree. Their own local IDs, such as 12, 13 and 15, are a separate concern and can stay for this pass. The exception is where the package already exposes a constant I'm touching anyway, such as the diagram's model object and the edge's source.

In GSNEdgeImpl I also need to fix the field naming. getSource currently reads and writes a field called target, and getTarget uses source. The field names should match their accessors. The two swaps cancel out, so behaviour stays the same, but the mismatch is a trap for the next reader. The RESOLVE and SET notifications there should use the edge's source feature constant instead of 16.

A test should pin down the contract rather than the numbers. For a concrete element, looking up each constant with eClass().getEStructuralFeature should return the parent, children and modelElements features. Adding a child to an element's children list should make getParent return that element and record the parent feature as the container feature ID. Calling setParent to another element should move the child out of the old children list, and the notification should carry the parent feature ID. Calling setParent with the current parent should only fire a SET with equal old and new values. Reflective eGet, eSet and eIsSet on each feature should agree with the typed accessors. eInvoke with each operation constant should reach the matching validate method. A similar containment round trip through a shape, an edge and a diagram parent would confirm that the cross-class inverses still line up.